The ad-card setup in MainActivity's onCreate is hard to follow because its local variables have meaningless names: relativeLayout, imageView2, textViews, imageView3, gIF and str. A reader has to look up each view ID to learn that one is the ad's icon, another its title, another a loading animation, and that str is the store link the card opens. Please give these locals names that say what they hold, so the block reads on its own. Behaviour must stay exactly the same: the same views, the same Glide requests, the same fallback text and link, the same click handling.

Right now onCreate looks up four views for the promotional card: layoutAd into relativeLayout, imgAd into imageView2, txtAd into textViews, and imgAdProcess into imageView3. It also builds a Glide RequestBuilder<Drawable> called gIF for load_gif, and if that throws it sets gIF to null. If AdManager's adLoaders holds at least one entry, it shows imageView3, loads the first entry's logo into imageView2 with a MainAdIconLoadListener tied to imageView3, puts the gIF thumbnail into imageView3, sets the app name on textViews, and builds str from the package name. Otherwise it uses a fixed icon, a fixed title and a fixed store link. Either way, str goes into an OpenUrlClickListener on relativeLayout.

Nothing here is broken. The problem is that the names carry no meaning. "imageView2" and "imageView3" are easy to confuse, even though one gets the logo and the other gets the loading animation and is passed to the listener. "textViews" is plural but holds one TextView. "str" hides that it is a store URL. I'll rename them to match their roles: adLayout, adIcon, adTitle, adLoadingImage, loadingGif and storeUrl. I'm not pulling the block into a helper or changing the Glide calls. That is a bigger change, and it adds risk to code that already works.

The main danger in a pure rename is mixing up the two ImageViews. The logo request must still go into the view from imgAd. The loading view from imgAdProcess must still be the one made visible, passed to MainAdIconLoadListener, and given the thumbnail. I'll check each use against its findViewById. Both locals that get assigned later, the RequestBuilder and the final string, keep their structure. The builder is still assigned in both the try and the catch, and the final string is still assigned exactly once in each branch. That way definite assignment holds and the value can still be captured. The comment that mentions gIF staying null needs to use the new name, or it will point at nothing.

Nothing else should need to change. These are locals inside onCreate, so no other class can refer to them. The view IDs, the drawable names, the title text and the store address stay exactly as they are. MainAdIconLoadListener and OpenUrlClickListener take the same arguments in the same order. The unrelated code around this block, the permission request and the MainBackgroundTask thread, should stay as it is.

For checking, the build compiling cleanly is most of the proof. An instrumented test could check two things. With an empty adLoaders, the imgAd view should show the fallback drawable, txtAd should read "Photo Slideshow with Music and Video Maker", and clicking layoutAd should fire the fallback URL. With one loader, txtAd should show that entry's appName and imgAdProcess should be visible. Those checks would catch any mix-up between the views.